The flag that disables the evaluate key (0xFE170) is referenced under inconsistent names: the pair view declares sKeyboardEnabled, while this layout and WolframCloudKeyboardView read sIsSelectedCellEvaluatable. One clear, consistently named field is needed so the greyed-out evaluate icon tracks the selected cell.

When this layout draws a key whose icon substitution applies, it uses R.drawable.keyboard_evaluate_disabled for the 0xFE170 key when WolframCloudKeyboardPairView.sIsSelectedCellEvaluatable is false. The field the pair view declares is sKeyboardEnabled, and FileBrowserFragment writes selection.isCellEvaluatable into it. So this reference and the one in WolframCloudKeyboardView probably do not resolve to that field at all. Even where it resolves, "keyboard enabled" misdescribes the meaning, which is that the selected cell is evaluatable.

Rather than pointing these readers at sKeyboardEnabled, I rename the field to isSelectedCellEvaluatable and update every reader and writer. That covers the two fragment assignments, CloudKeyboardView.isKeyAvailable and its comment, KeyboardKeyRenderer, WolframCloudKeyboardView and this condition. Behaviour otherwise stays the same. A test should select a non-evaluatable cell and check that the 0xFE170 key gets the disabled drawable. Selecting an evaluatable cell should restore the normal icon.